The order basket's result handler is out of step with the shared adapter and state types. The list adapter now takes identifiable items rather than plain objects, and the location states have a new common base type. The handler must build again while keeping its current behaviour: show basket items, and track or clear the last location before reloading.

Today, for action 0, the handler casts the payload to List<Any> and hands it to ralnelioAdapter.setItems. For action 1, it casts the payload to LocationViewState and sets viewModel.lastLocation with an exhaustive `when`. A LocationState gives its location. ErrorState, DefaultFilter.DEFAULT and EmptyState.INSTANCE all give null. Then loadBasket runs. The adapter's item type has become Identifiable, so the list cast must change to List<Identifiable>. Other handlers make the same change, and one of them suppresses the unchecked-cast warning.

For the location branch I cast to CabinetBase. That type is probably not sealed over exactly these four cases, so the `when` needs an else branch that returns null. The cost is that the compiler no longer forces a new subtype to be handled. The comment promising that guarantee still needs a look, because any unlisted state will now quietly clear the location.

A test should check these points:
- Items reach the adapter unchanged.
- A LocationState stores its location.
- Every other state clears the location.
- loadBasket is called in all cases.